The turntable screen, along with other screens that watch LiveData, subscribes through an odd type, WebBeginsCoalescing, imported from androidx.lifecycle. Its callback method is JunkStringsPeripheral. These should be the standard AndroidX observer and its usual callback so the code builds against the real lifecycle library and reads as ordinary Android code.

In TurntableActivity, cloudConfigLoader.PeldeNo() is subscribed with an anonymous WebBeginsCoalescing<CloudConfigResponse>. Its overridden JunkStringsPeripheral pulls getSpinCreditConf() and, per the comment, leaves the wheel alone when that list is null or empty. The name of this type is unclear, and the standard androidx.lifecycle package has no such type. The matching type there is Observer, whose single method is onChanged(T). So I swap the import and rename the override. The body stays exactly as it is, so the null/empty handling does not change. Other names like MinUpdatesUsability and PeldeNo() are out of scope for this pass and probably still need a look.

The same pattern appears in several other callers: SpinFragment, InviteRemindDialogFragment, TaskAnglesLyricist, ResultMessageFragment and FeedbackActivity. They all have to move together, or the project is left with a mix of types that won't compile cleanly. A build check is the main test. A small test that feeds a config with an empty spin list and checks that the wheel data is unchanged would pin down that the behaviour is the same.